The local data sources name their read methods inconsistently: some are getXFlow, some getX, some fetchX or streamX, and some use observeX. The feature-availability stream also maps every emission as if non-null, although nothing may be stored for a channel and feature yet. Repository methods should follow one naming convention, and absent availability should come through as null rather than assumed away.

Right now getFeatureAvailabilityFlow maps each entity from zalviLixDao.observeAvailability straight through toFeatureAvailability and declares Flow<FeatureAvailability>, with a comment saying the values are never null, unlike the usage-limit flow. That assumption is wrong when no row exists for the channel and feature. The limit flow, getZalviLixLimitFlow, already uses a safe call and returns a nullable type. I could drop nulls with filterNotNull, as the team data source does for its updates stream. But callers of availability probably need to tell "nothing stored" apart from "no emission yet". So I make it Flow<FeatureAvailability?> with it?.toFeatureAvailability(), matching the limit flow. Both streams become observeFeatureAvailability and observeZalviLixLimit, following the observe prefix used elsewhere.

The delete methods keep their repository names but call the DAO's renamed methods, deleteById and deleteUsageLimitById. FeatureRepository and FeatureDao need matching signatures, and callers of the old names need updating. Callers that assumed non-null availability must now handle null. A test should show that an absent row emits null from observeFeatureAvailability and that a present row maps correctly.